BaseActivity and AppViewModel now take a type parameter, and the handwritten property reference to BaseActivity.vm no longer compiles against them. It should work with the generic types again and keep reading and writing vm on its receiver, so the build succeeds.

The reference class is a MutablePropertyReference0 over BaseActivity.vm. It still names the raw BaseActivity and AppViewModel types in its constructor, in get and in set. It also overrides getName() as a function, but in Kotlin name is a property and has to be overridden that way. The fix is to use star projections where the code only reads, so the constructor takes BaseActivity<*> and get returns AppViewModel<*>?, and to turn getName into an override of the name property.

set cannot write through a star-projected receiver, because vm's type parameter is unknown there. I am casting the receiver to BaseActivity<Any> and the value to AppViewModel<Any>, which is an unchecked cast that is fine at runtime because of erasure. As the comment says, a null or non-AppViewModel value still makes the cast throw. getOwner stays the same. The callback classes and Report need the same generic adjustments. A test should check that get returns the current vm and that set replaces it.